Some WebDAV servers omit the displayname property in their directory listings. When that happens, entries in the backup list show no name, or null. Each entry should still show a readable name, taken from its path when the server gives none, so users can tell their backups apart.

Today getDisplayName in DavBean returns whatever prop().displayName holds. If the server's PROPFIND response has no displayname element, that value is null, and callers get no usable name. When set, the entry's href identifies the resource, so its last path segment is a natural fallback. The alternative is to keep requiring the server property, but servers such as Tomcat's WebdavServlet probably leave it out. The new local test server uses that servlet, so this case matters.

When displayName is null and href is set, I strip one trailing slash so collections like "/backups/" still yield "backups". I then take the part after the last '/' and run it through Uri.decode, because hrefs are percent-encoded. A server-supplied name still wins. If both are null, the method returns null. A test against the local DAV server should pin down names for files with spaces or non-ASCII characters, and for folders.